AppSession caches the first page of the news feed as a bare Response. Every caller then has to cast it back to the feed type to read the feed data. The cache should hold the concrete news feed response type, so that reads are type-checked and no cast is needed.

Today AppSession keeps feedFirstPageResponseList typed as the generic Response base class. Its getter and setter take and return that base type. Anything that stores the first feed page loses the concrete type, and anything that reads it has to cast. That only fails at runtime if the wrong object is stored. The response models are being moved into the com.obvomex.ObvoMex.api.model.response.obvomex package, and NewsFeedResponse lives there. So I can type the field, getFeedFirstPageResponseList and setFeedFirstPageResponseList as NewsFeedResponse and import it.

A generic wrapper or keeping Response with an instanceof check would still let mismatched objects slip in. Narrowing the type moves that check to compile time. Every caller of the setter now has to pass a NewsFeedResponse, and readers that cast can drop the cast. Those call sites still need a look so the build stays clean. The forum cache stays a ResponseList, so that path is untouched. A test should store a parsed NewsFeedResponse and read back the same instance without casting. It should also check that the getter returns null before anything is set.